PDF settings do not stay with the company they were chosen for. When a second company is set up with its own logo size, the first company's PDF Settings and PDFs end up with the second company's choice. Picks made in PDF Settings for all documents also fail to reach an invoice's PDF once the company set-up has written invoice-specific rows, because the older invoice row still wins. Each company should keep its own PDF settings, and the latest pick, whether for invoices or for all documents, should be what the invoice PDF uses.

Today the settings lookups in DocumentRepository pick the newest row by type, settingsfor, key and user, without looking at settingstocompany. So once two companies exist, whichever company saved a key last wins for both. The set-up's demotion query in CompanyStartUpActivity sets modificationdate to 0 on the new company's rows whenever any row for the same key exists whose company differs from this one. Another company's own rows count, so a newly set-up company's rows can be pushed behind the other company's rows. The invoice exporter reads the invoice row (settingsfor 1) and falls back to the all-documents row (0) only when the invoice row is missing. A later "for all documents" pick therefore never beats the invoice row the set-up already wrote.

The fix belongs in the production code. The lookups are restricted to the current company's rows and to rows that belong to no company (''). A new document-level lookup takes the newer of the settingsfor-1 and settingsfor-0 rows, and the exporter uses it. The demotion query changes so the new company only yields to rows for all companies, for its own document kind or for 0. I prefer this to keeping the exporter's null fallback, because that fallback is exactly what hides the newer pick. Company-less rows stay in the lookups because the sign-out set-up and PDF Settings may write rows with no company.

This file is the company set-up test, and I want it to pin both behaviours down. First, two companies are set up, "North Bakery" with Small and "South Deli" with Large. PDF Settings shows Large while South Deli is current. Then North Bakery is selected again from the Companies screen, and PDF Settings shows Small. The invoice's PDF data for North Bakery carries "logo_size":12. Second, after a plain set-up to the payment step, ContactFirstLastName is set to Show in PDF Settings. The row shows Show, and the invoice data contain "ContactFirstLastName":1.

Several helpers need to be reshaped for this. The inline PDF Settings launcher in pdfStepOffersTheSettingsAndSavesAPick becomes a private pdfSettings() so the new tests can reuse it. pickLargeLogo takes a nullable expected-before value and a choice that defaults to "Large", so existing callers keep working. It now delegates the pick to PdfSettingsFragmentTest.pick rather than faking the touch and setSelection(2) itself. I still need to check that pick reproduces the user-initiated selection the old touch-down/cancel did. The invoice helper inserts a customer Acme and a VAT tax for the given company, then sends through InvoiceExporterTest.send, which has to become public, and NewEditFragmentTest.openFromContact.

Reaching the Companies screen needs MainActivity opened as from Splash and navigateToKey("CompaniesKey", …). The drawer only offers company switching on a paid plan, so I temporarily copy AppConstants.userPlan with ownerPlan 1 and restore it in a finally block, so no later test inherits the plan. The Companies list is taken as the second child of the fragment's root view. That is a layout assumption, and it will break loudly if the layout changes.

Edge cases to keep in mind: the second company's set-up must not demote its own rows because of rows saved for the first company, which the new demotion condition handles. getCompanyId from the first set-up must be the id that invoicePdfData attaches people and taxes to. And the first test still expects choices made in PDF Settings before the set-up to survive its defaults.